The data binding implementation classes are hard to read and maintain. Their constructors take a binding component typed as the unclear `g0.k.e`, and text labels are set through an opaque `g0.h.b.f.O` call. I want these bindings, starting with the provider rating one, to use the standard AndroidX data binding types and text adapter, so readers can see what each call does.

In the provider rating binding, both constructors take a `g0.k.e` as the binding component. When dirty bits 0x3 are set, `executeBindings` loads the provider image through `ProvidersFragment.loadProviderImage`. It then writes the name and specialty into `titleView` and `subtitleView` through `g0.h.b.f.O`. From the arguments, a view and a CharSequence-like value, that call is probably the standard TextView text setter. But the name tells the reader nothing, and the type of the component parameter is just as unclear. I want to replace both with `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. These are the library types these bindings are written against, and `setText` keeps the adapter's own rules for null and unchanged text instead of calling `TextView.setText` directly.

This file needs the two imports, two constructor signatures and two call sites changed. Nothing else changes, including the image loading and the dirty-flag test. The map location, delete medication and insurance step bindings need the same treatment. The latter two also call `r`, `o`, `v`, `m`, `y`, `s` and `i`, which should become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` so their overrides line up with `ViewDataBinding`. I still need to check whether this file overrides any such short-named methods. A test should bind a name and specialty, including null, and check that both labels show exactly those values after pending bindings run.